The self-destruct dialog's display method is oddly named `show2`, so callers such as the chat screen must write `.build().show2()`. Readers find this unclear, and it clashes with the usual `show()` convention for dialogs. Callers should be able to display the dialog by calling `show()`.

In `SelfDestructDialog`, the public method that displays the dialog is named `show2`. It checks that `listener` is non-null through `Objects.requireNonNull`, and it registers the fragment under the tag "tagSlideDateTimeDialogFragment". The constructor looks up a leftover fragment by that same tag and removes it. The "2" suffix says nothing about what the method does. Since there is no plain `show` beside it, I simply rename `show2` to `show` and keep no alias. A forwarding method would only leave the confusing name in place.

The method body does not change. The rename must reach every caller: `ChatActivity`'s builder chain ends in `.show2()` and becomes `.show()`. Any other callers still need a search. The constructor comments mention `show2` and get updated so they still describe how the tag is shared. A test only needs to confirm that `show()` still rejects a null listener and still displays under the tag the constructor searches for.